Section call sites are inconsistent. Some label the heading `header`, some `headerText` and some `title`. Dividers, background and edit styling are switched on per call through `showDividers`, `showBackground` and `isEditMode`. The emergency-contact edit section should use the single, uniform `SectionWithDividers` call style so every screen's sections look and behave the same.

Right now `EditEmergencyContactSection` passes `header = ...` and `showDividers = true` to the outer `SectionWithDividers`, and `showDividers = true` to the inner per-contact section. Other screens use different spellings for the same things (`headerText`, `title`, `isEditMode`, `showBackground`). So each caller decides styling that should probably be uniform. I'm moving every caller to one shape: an optional `title` and nothing else. That means the section itself owns dividers and styling, which is more reliable than keeping the flags and defaulting them, because no call site can drift again.

In this file the title keeps its condition: the emergency contact string appears only when the list is non-null and non-empty, and null or empty lists render without a title. The inner section simply drops its flag. The component's own signature and every other caller have to move at the same time, or compilation breaks. A test should check that the title shows only with at least one contact and that dividers still render.